Markers are often built from drawables that are not bitmaps, such as shape drawables made in code. A texture overlay given such a drawable must still render it as a texture, but nothing currently guards this. A regression test is wanted that fails if a shape marker stops drawing or gets the wrong texture size.

The tests for the texture overlay use bitmap and text sources. Bitmap drawables can hand over their pixels directly. A GradientDrawable has none, so the overlay has to render it onto a canvas from its intrinsic size before uploading. That path is easy to break without anyone noticing. I am not touching the overlay code. I only want a test that pins down how it behaves now. I build a red GradientDrawable sized 20 by 12 and pass it to setTexture with BOUND_TYPE_BOTTOM_CENTER. I place it with setCenterPoint(100, 200) and call draw with the existing view.

The test checks two things. First, exactly one new entry appears in AndroidJni.sDraws, so the shape really reaches the native draw call instead of being skipped silently. Second, the texture that the last draw refers to has a width of 32, not 20. That probably means the overlay rounds dimensions up to a power of two. Asserting it catches a regression where the shape gets uploaded at its raw size. I leave the height alone, so the test does not depend on more sizing detail than it needs.